Submitting an order action and paying an order's oil fee should leave the view in the same state afterwards: a success or a 9994 error triggers the reload, and any other error gets the normal error handling. Today each operation carries its own copy of this response handling, so one can easily be changed while the other is forgotten. Both should share one definition, with no change in behaviour.

Right now `submit` sends `cancelShipGrainTransportOrder` with an inline anonymous `BaseObserver<String>`. Its comment says that success and error code 9994 both call `showError`, so the view reacts the same way to both. Any other error goes to `super.onError`. `payGas` builds a params map with `orderCode` and then repeats the same anonymous observer almost line for line. Its `onSuccess` calls `getView().showError()`, and its `onError` checks for 9994 in the same way. The two copies can drift apart silently, and the javadoc on `payGas` already says it should behave "as after a submission".

I'll move the observer into a private method that returns a new instance on each call, and have both `submit` and `payGas` pass its result to `sendRequest`. A single observer stored in a field would be a worse choice. The observer captures `getView()` when it is built and probably holds per-subscription state, so each request needs its own instance. That keeps a factory method rather than a shared object. `cancelOrder` uses its own handling, and I'll leave it alone. A test should check that both `submit` and `payGas` call `showError` on success and on a 9994 error, and that any other error code still reaches the base `onError`.